Some comments in the ring progress painter and in the preference writers refer to names such as w_2.L that appear nowhere in the code beside them. Readers cannot check them. The comments should state plainly what the code does, in this case clamping the progress value before it is scaled.

The painter draws the track arc from -90 degrees across 360. It then computes sweepAngle by passing the delegated progress value through RangesKt.coerceIn with bounds 0.0 and 1.0 and multiplying by 360. The comment above that line says progress "goes through w_2.L", a name of unclear meaning that matches nothing at the call site. I will reword the comment to say that progress is coerced into 0..1 and keep the 0.25 to 90 degree example. I am not touching the call, because the code already does what the comment should describe. The edge cases stay as they are: a negative progress gives a zero sweep, and anything above 1 gives a full 360.

The stride length and daily goal writers have comments of the same kind, so I will fix those too. Their "j builds" wording becomes "invoke builds". I will also drop the unused local preferencesKey. Behaviour does not change, but a test could pin the sweep for 0.25, -0.1 and 1.5.